The wallpaper's GL surface view now lives in its own file, no longer nested inside the engine. As written, it either fails to build or crashes while being constructed. It should build, construct cleanly and still receive the wallpaper surface's lifecycle callbacks, or nothing renders.

The class used to be nested in LiveWallpaperEngine, where getHolder() could reach LiveWallpaperEngine.this.getSurfaceHolder() even during the GLSurfaceView constructor. As a separate class it keeps a renderer field instead. The current constructor assigns that field before super(), which probably won't compile on the Java level we target. With super() first, the override dereferences a null renderer, because the superclass constructor calls getHolder() to register the view as a callback. Making the field assignment work before super() isn't an option, so I need a way around that ordering.

My plan is to call super() first and have getHolder() fall back to super.getHolder() while renderer is still null. That lets construction finish, but the superclass then registers the view on its own holder, not on the wallpaper's. So after assigning renderer, I add the view as a callback to renderer.getSurfaceHolder() myself. The stray registration on the view's own holder is probably harmless, since this view is probably never attached to a window. A test should check that construction doesn't throw and that surfaceCreated on the engine's holder reaches the view.